Checkpoint and magnet animations advance on the raw frame time and ignore the time the stage passes in, so pausing or slowing the game does not affect them. Activating a checkpoint also jumps straight into its steady glow. It should first play its switch-on animation once, then glow.

Right now `CheckpointActor.act` ignores its `delta` argument and feeds `Gdx.graphics.getDeltaTime()` to `mAnimationState.update`. `super.act(delta)` does use `delta`, so the Spine animation and the actor's own actions run on different clocks. Whatever scales or stops `delta` upstream, such as pause or slow motion, has no effect on the skeleton. The fix is to pass `delta` through. `MagnetActor.act` has the same pattern and gets the same fix. Other actors that call `getDeltaTime()` probably need the same check.

`turnOn` resets the slots to the setup pose and sets "glow" looping on track 0. I want it to play the "turn_on" animation once, with loop off, and then settle into the looping "glow". The comment will say the draw path handles that fallback to "glow". I still need to confirm that the draw code, or a queued animation, actually does this once "turn_on" completes. Otherwise the checkpoint freezes on its last frame. A test should check that a paused stage freezes both animations, and that after `turnOn` the glow loop eventually runs.